DeviceInfo no longer builds. It pulls RandomUtil from a package other classes have stopped using, and it catches Play-services exception types that AdvertisingIdClient does not actually throw. It should compile against the one shared random helper and handle the ad-ID lookup failures Google's client really reports.

Right now DeviceInfo imports RandomUtil from app.tools, while other code is moving to a single app.query.RandomUtil. So I point this import there too. The ad-ID block calls AdvertisingIdClient and catches GooglePlayUnavailableException and GooglePlayRepairableException from app.playservices. The checked exceptions the SDK method declares are probably Google's own GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. A catch for a checked type the try body can't throw won't compile, and the real ones would go uncaught. So I catch the com.google.android.gms.common types directly rather than keep a wrapper layer that only adds a mapping step.

Each branch keeps the same body. IOException and not-available still just print the stack trace, and assid stays as it was. The comment after the block still names GooglePlayUnavailableException, so its wording needs a look. I should also check that nothing else still imports the app.tools or app.playservices classes before they go away. A test should pin that assid stays "" when getAdvertisingIdInfo throws IOException or the not-available exception.